In the widget update path, the current track's metadata is passed around under the name `settings`. The state cache travels as `options`, and the fallback object is called `defaultSettings`. These names suggest user preferences, yet the objects hold the title and other track data. Anyone reading the updater, the update task or the registry has to work out what each value really is, and mistakes are easy. The aim is naming that matches content across the widget update code, with no change in behaviour. Every widget must still show the same title and album art as today.

Right now `WidgetUpdater` accepts a `TrackMetadata` named `settings` in `updateWidgets` and hands it to `updateWidgetSdkAware`. The same name appears in `updateWidgetWithTwoArts` and `updateWidgetPreSdk`. Apart from `updateWidgets`, which only passes it on, every one of those methods reads only `settings.title`, which it passes to `WidgetViewBuilder.buildViews`. That makes it clear the object describes the playing track and has nothing to do with configuration. The misleading name starts upstream. `WidgetStateHolder.getSettings` returns the controller's `getCurrentTrack()`, or `defaultSettings` when there is none. `WidgetUpdateRegistry` and `WidgetUpdateTask` then carry it through as `settings`, next to a `WidgetStateCache` called `options`.

The cause is only naming. The values were probably called "settings" before their type settled into `TrackMetadata`, and the names never caught up. I'm renaming along the whole chain in one go: `trackData` for the parameter and field, `stateCache` for the `WidgetStateCache` in the registry and task, `getCurrentTrack` and `defaultTrack` in the holder. Renaming only `WidgetUpdater` would leave the registry and task passing `settings` into a `trackData` parameter, which keeps the confusion alive. I'm not renaming the `TrackMetadata` type itself; it already says the right thing. The `WidgetStateStore` parameter `source` in `updateWidgets` and the local `options` there are outside this pass too. I'd like to keep the change to the track data plus the cache that travels with it.

These are pure renames of parameters, private fields and a private static method, so call order and values stay identical. In `WidgetUpdateTask` the constructor both takes a parameter and assigns a field of the same new name. `this.trackData` versus `trackData` has to stay exact in the `copyFrom` call, so that the copy goes into the fresh field from the caller's object. The `stateCache` assignment needs the same care. A slip there would copy an object onto itself, or leave the final field unassigned, which the compiler rejects. The SDK branch (`Build.VERSION.SDK_INT >= 11`) and the pre-11 path both reference the title the same way. Both need the new name, or the build fails, which at least is an obvious error.

Since `getSettings` is private in `WidgetStateHolder`, its callers are presumably inside that class. They still need a look so that every call switches to `getCurrentTrack`. I also want to grep for any remaining `settings` or `options` references in the task's `doInBackground`, and in anything reading the task's fields.

For tests, what matters is that behaviour is unchanged. The task must still copy the track data rather than alias it, so a change the caller makes after construction should not reach the widget title. The holder must still return the default track when there is no controller or no current track. A widget update should still produce views with the same title, for both the two-art and single-art paths.